The two shared static scratch arrays in MenuScreen that hold menu Y positions have names whose prefix "imsi" is unclear to readers who don't know where it comes from. Give them a plain, descriptive name that says they are temporary scratch buffers, without changing any behaviour.

MenuScreen keeps two static int arrays of length 10, _imsiMenuY and _imsiMenuY2. They are shared scratch space, and a comment near their use already notes that this caps a menu at 10 items. In the method that works over _menuY, when the length is above zero, local references menuY and menuY2 point at these statics, and the loop copies each _menuY[i] into menuY2[i]. Nothing about that is wrong. The only problem is that "imsi" is an unclear prefix, so anyone reading the code has to rely on the comment to learn what the arrays are for.

I'll rename them to _scratchMenuY and _scratchMenuY2, which matches the wording the comment already uses. Sizes, static sharing and the 10-item cap stay exactly as they are. Both fields are package-visible statics, so I still need to search the project for other references to the old names. A rebuild that compiles cleanly is enough to confirm the rename; there is no behaviour to test.